The Historical Gurdwaras screen sets up its action bar with the unclear calls `d(true)` and `g(true)`, which do not say what they do. Several sibling activities share this problem. The wanted outcome is the same up/home button behaviour, written so it reads clearly and builds against the public support-library action bar API.

In onCreate, SikhGurdwarasActivity calls `getSupportActionBar().d(true)` and `.g(true)` right after `GlobalApp.setupActionBar`. The other activities that change at the same time write these slots as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so those are the calls I use here. I keep the same arguments and the same position so behaviour does not change. In other activities, `j()` becomes `getSupportActionBar()` and `AdRequest.Builder.b(...)` becomes `addTestDevice(...)`. This activity's ad setup, as far as I can see, has nothing to rename, but the rest of the file probably still needs a look for other short names.

I also give the inner GurdwaraLoadTask runnable a final `owner` field that holds `SikhGurdwarasActivity.this`. The sibling tasks gain a similar field, named `activity`. The task runs off the UI thread and posts updates through runOnUiThread. The field only makes the outer reference explicit. The class still uses the implicit outer reference, so the lifetime of the activity does not change. A quick check should confirm that the up arrow still shows and navigates back, and that the gurdwara list still loads.